The extension helpers for login interception, the task queue and RecyclerView dividers depend on an opaque helper, `d0.w.f.r`, for dp-to-pixel conversion. They also use task-queue and event names (`FlagHolder`, `TaskQueue.Holder.INSTANCE`, `theEmptyAction`, `addLast`) that no longer match the current queue and event model. Dp sizes should come from a well-known utility library, and the helpers should use the queue's current API. Without this the code is hard to read and the helpers drift out of step with the queue. Callers also want a plain way to say "run this only once the user is logged in", with either an `Action` or a Kotlin lambda.

Today this file converts divider margins and the divider width with `f.r(...)` from `d0.w.f`. The name is unclear and says nothing about what it does. The same helper appears in many other places: adapters pass `d0.w.f.r(8f)` as an image corner radius, dialogs use it for margins, and the refresh footer uses it for its height. Every use treats it as "dp in, Int pixels out". blankj's `SizeUtils.dp2px` does exactly that: it takes a float and returns an Int. So I swap it in here and at the other call sites. Where a file also used `f.E()` for screen height, `ScreenUtils.getScreenHeight()` replaces it. Plain swaps keep each call site's shape, and a local wrapper would just be another opaque name.

The task-queue helpers still reach for `TaskQueue.Holder.INSTANCE`, assign `theEmptyAction` directly and call `addLast`. `checkTaskAndRun` posts a `FlagHolder`. I align these with the queue's current surface: `instance`, `setEmptyAction`, `enqueue`, and the `FlagHolderJ` event. The queue class and the event class probably already expose these names, but that still needs a look before I rely on it. In `checkTaskAndRun` the order stays the same: `finish()`, then post the event, then `next()`, then `overridePendingTransition(0, 0)`, so the exit animation is still suppressed. In `Action.logInToIntercept` the action still gets stored before `QuickLoginChecker` is queued, so it is in place when `next()` runs the check.

This file imports `RouteClickListener` from `app.ui.keyboard`, and `Runnable.logInToIntercept` wraps its receiver in `RunnableCall`. Both are small classes in that package. `RouteClickListener` posts a `TabReselectEvent` for its position. `RunnableCall` adapts a `Runnable` to `Action` by running it in `call()`.

Callers also want a friendlier entry point than calling an extension on an `Action`. I add two top-level `interceptLogin` overloads. One takes an `Action`. The other takes a `() -> Unit` and wraps it with `Action { block() }`. That SAM-style construction only compiles if `Action` is a Java interface or a Kotlin `fun interface`, so I need to confirm which it is. Both overloads go through `logInToIntercept`, so there is a single code path.

A test should check three things. First, a divider built with `decorationWidth` above 0 gets margins and width equal to `SizeUtils.dp2px` of the given dp values. Second, with the default width of 0, no divider is added. Third, for login interception: the action is set as the queue's empty action before `QuickLoginChecker` is enqueued, `next()` is then called, and a lambda passed to `interceptLogin` runs exactly once after the check passes.